The shop application status screens import `u` from the support library instead of `Fragment`, and they reference H5UrlHelper under a package where it no longer lives. Make these classes use the real support-library fragment type and the current helper location so the module compiles again.

ShopApplyStatusInitFragment extends a class named `u`, imported from android.support.v4.app. It is unclear what that name refers to. Every real support-library type is expected under its proper name: Fragment, and elsewhere FragmentManager, FragmentTransaction and FragmentStatePagerAdapter. The fragment also imports H5UrlHelper from com.dorsarex.ui.util, and the other shop fragments import it from there as well. I switch the superclass to Fragment and point the import at com.dorsarex.utils.H5UrlHelper. I don't move the class onto BaseFragment. Other fragments use that, but the move would change behaviour this fragment doesn't need. The body stays untouched because the class only calls ordinary Fragment methods.

The same renaming has to happen in several other places. The waiting fragment, BaseFragment and ContextTools.isFragmentNotAttached all use `u`. PhotoSlideActivity and ShopApplyStatusFragment use other short names for the pager adapter, the manager and the transaction. The rest of the project still needs a search for leftover single-letter support types. A good check is that the project builds, and that ShopApplyStatusFragment adds the init fragment both for the init status and for the no-need status.